The card providers no longer compile against the cards library's current BaseCardProvider. Its lifecycle hooks and its data accessor have new names, and the old overrides no longer match them. The trip name card needs to build and behave as before, with the same layout, bindings and analytics.

TripNameCardProvider overrides initCard to set the trip_name_card layout and cache the context. It overrides bind to cast getEntity() to HomeCardEntity, log a "viewed" event and look up its views. The base class now calls these steps initLayout and bindView, and exposes the card's payload through getData. The old overrides no longer override anything, and getEntity probably no longer exists. I am renaming the overrides and the accessor in place and keeping every body unchanged. A shim that keeps the old names in this class would only hide the drift. The sibling providers (TripDetail, Vertical, InApp, InfoStripe) are moving to the same names, so this file follows that pattern.

The behaviour has to stay the same. The super calls stay first, and the analytics call still runs on every bind, rebinds of recycled views included. The HomeCardEntity cast still throws if the data is of another type. A test should confirm that bindView gets the trip_name_card layout and logs "personalised_dynamic_card"/"viewed" with the entity's class name once per bind. Any remaining callers of the old names elsewhere still need a look.